The native-ad code is hard to read and easy to get wrong. Ad types are switched on bare numbers 1 and 2, although the manager already defines named types. Names like getmNativeManagerInstance and setmCurrentNativeAd leak field-prefix style into the public API. Local variable names are vague. Clean this up without changing behaviour so future work on ad loading is safer.

In NativeAdBase the factory switches on adType with case 1 for FbNativeAd and case 2 for BdNativeAd, and returns null for anything else. CompositeAd's initAllNativeAds repeats the same literals. Elsewhere these types are called LOADFACEBOOK and LOADBAIDU on NativeAdViewManager, which probably means those constants hold 1 and 2. I need to confirm that, and confirm they are compile-time constants so they can serve as case labels. Switching both places to the named constants ties the factory to the manager's definitions. Adding the import is all it takes. The null result for unknown types stays as it is.

createCompositeAds keeps a temporary only to return it, so I return the new CompositeAd directly. I'm also doing the related renames: getmNativeManagerInstance becomes getInstance, setmCurrentNativeAd becomes setNativeAd, and the raw Iterator in updateAdsUI gets generics. Every caller has to move with them, including BatteryApplication and NativeAdViewLayout. A test should check that createNativeAds maps each type constant to the right subclass and still returns null for other values.